When loading the added-transactions history fails, for example because the network drops, the pull-to-refresh spinner keeps spinning. Infinite scroll also stops asking for the page that failed. After a failed request, the spinner should stop, and scrolling to the end should request that page again.

Right now the scroll listener raises mPagination, calls getTransactionHistory() and sets loading to true when the user nears the end. The onFailure callback only hides the progress dialog and prints the stack trace. It leaves mSwipeRefresh refreshing, leaves loading true and keeps the page number that was bumped. The listener probably clears loading only when totalItemCount grows past previousTotal, which a failed call never causes, so paging is stuck. It also means the next success would skip the page that failed. So on failure I stop the swipe spinner if it is running. If loading is true and mPagination is above 1, I step mPagination back and clear loading so the same page can be requested again.

That rollback needs previousTotal to be correct, so I set previousTotal to totalItemCount when a page is requested. Otherwise the reset listener could fire again at once. The mPagination > 1 guard makes sure a failed first-page refresh never rolls back to page 0. A test should fail page 2, check that mPagination is back to 1 and loading is false, then scroll again and check that page 2 is requested. It should also check that a failed swipe refresh stops the spinner.